Several activities and the MIME helper trigger compiler and lint warnings. Some casts are redundant, and one system-service constant is reached through an instance reference instead of its class. The code should be tidied so it builds without these warnings, making real problems easier to spot.

In SearchMediaActivity, the WiFi manager is fetched with getSystemService(this.WIFI_SERVICE). That reaches a static constant through the activity instance, which the compiler flags. Elsewhere in the same method the code already uses Context.CONNECTIVITY_SERVICE, so Context.WIFI_SERVICE is the consistent fix. The click handler also casts serviceAdapter.getItem(position) to WiFiP2pMediaService twice. Dropping those casts only compiles if the adapter is typed with that element type, which it probably is, so the declaration of serviceAdapter still needs a check. I keep the two separate getItem calls for service and servicePending rather than reworking that logic, because this is purely warning cleanup.

The same pattern shows up elsewhere. ShareMediaActivity casts getParcelableExtra to Uri and mediaClientAdapter.getItem to WiFiP2pServiceClients. MimeUtil casts a typed iterator's next() and entry.getKey(). None of this should change behaviour. A build with no new errors, plus a quick run of the media selection flow, is enough to confirm it.